Received socket messages carry no record of their first ID once they are forwarded. Every handled message also gets acknowledged automatically, with no way out. Heartbeat-style handlers need to skip or take over the acknowledgement, and forwarded messages should keep their first ID for tracing.

Right now Message holds only msgId plus a private ack that SocketIOClient attaches once the poiId and duplicate checks pass. After handling, an ack probably always goes back to the server, whether or not the handler wants that. The heartbeat work is where this bites: a PONG arrives carrying the same msgId as our PING, and the handler for it should decide for itself whether to reply. I'm adding a private boolean that defaults to true, with a getter and setter, so existing handlers keep auto-acknowledging and only the ones that opt out change. I'm also adding a public originMsgId string next to msgId so forwarded messages carry the first ID.

The dispatch code that sends the AckMessage after handlers run still needs a look. It has to check isAutoAck after all handlers finish, not before, since a handler flips the flag while it runs. Edge cases are a null ack, and messages that no handler claims, which should still be acknowledged. Tests should check that the default is to ack, and that a handler calling setAutoAck(false) stops the automatic reply.